The local circumstances screen works, but its sun and phase code is hard to read because several variable names say the wrong thing. The array named for the sun's position really holds rise, set and transit times. The one named for sun events holds horizon azimuths. The array named for contact time strings holds eclipse type names. Others are just "s" or "observer2". I want these names to match what they hold, so the next person editing the rise/set output or the phase label doesn't mix up times and azimuths. The screen's output must stay exactly as it is.

The screen-building method allocates three arrays and passes them to computeSunPosition. That method's own parameters are already well named: riseTransitSet, equatorialCoords and riseSetAzimuths. The caller's names don't match them. It calls the first array sunPos, although after the call it holds rise at index 0, set at index 1 and transit at index 2. It calls the third array sunEvents, although it holds the rise and set azimuths in radians. The comment above the call has to spell out what each array really holds, and that is a sign the names are wrong. I'll rename them sunTimes and sunAzimuths to line up with the parameter names, and update that comment to use the new names.

The formatting calls read better after the rename. The circ_sun_ra line takes rise, rise azimuth, transit, set and set azimuth. The new names make it obvious that index 2 of the times is the transit and index 1 is the set, and that the azimuths get converted to degrees with 180 times the value over pi. The check for a missing rise looks for a value greater than -900. It reads naturally as a check on the rise azimuth, which is what it tests. I'm keeping every index, the threshold and the argument order exactly as they are. Only the identifiers change.

Inside computeSunPosition, the ObserverLocation is called observer2. No other observer local sits in that method to clash with it. The only other observer is EclipseService.observer, which is always written with its class prefix. So plain "observer" is clear. It is used twice, once in the OrbitTracker constructor and once in RiseSetCalculator.findCrossings, and both uses must change together. The phase label result, now "s", becomes phaseDuration, which describes the text it feeds into circ_phase_at. The empty-check after trim stays the same.

In getPhaseName, contactTimeString holds getTextArray(R.array.eclipseTypeText), which is the list of eclipse type names, so typeNames fits. On the bracketed phase branch, the explicit (String) cast is unneeded because string concatenation already calls toString on the CharSequence. I'll drop that cast. The plain assignment of the type name still needs a conversion to String, so I'm leaving that line's cast as it is. One small edge: if a resource entry came back as styled text and not a plain String, the old cast on the bracketed branch would throw and fall into the catch, which returns happened_nil. Without the cast, that branch just concatenates the text. For plain string resources the result is identical.

I looked at doing more, such as returning a small result object from computeSunPosition in place of the three out-parameter arrays. That would make the roles explicit in the types. But the method is public static, and other callers probably depend on its signature, so that change needs its own review. Renaming locals touches nothing outside this class. The equatorialCoords field is already correctly named, and appendDetails reads it later, so it stays untouched.

A test should pin down that the generated text is unchanged. For a fixed observer and eclipse, the circ_sun_ra line should show rise, rise azimuth, transit, set and set azimuth in that order. The circ_sun_norise line should appear when the rise azimuth is -900 or lower. getPhaseName should return the bracketed phase name for type 0 with a positive contactState, and the plain type name otherwise.